The publish-project text watchers and a related helper are hard to read. Their callback parameters are named charSequence, i, i2, i3, and they box integers needlessly when parsing and formatting. The code should read naturally, with behaviour unchanged, so future edits to these validators are less error-prone.

In PriceWatcher the TextWatcher callbacks carry meaningless parameter names, so I am renaming them to s, start, before and count. Those are the names the interface's own documentation uses for onTextChanged. afterTextChanged parses the field with Integer.valueOf(...).intValue() only to compare the result against 100. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour stays identical. An empty field is still skipped by the isEmptyOrNull guard, so it can be cleared. Values above 100 still get clamped to "100", and 100 itself is still kept.

The sibling watchers, TitleLengthWatcher and IntroLengthWatcher, get the same renaming. They also need cleanup of the String.format calls that build explicit Object[] arrays with Integer.valueOf. Passing the varargs directly produces the same output. EditInfoActivity.ageToBirthday uses the same valueOf pattern and switches to parseInt. Tests should pin down that 150 becomes 100, that 100 stays, that an empty field is untouched, and that the length counters and truncation messages render the same as before.